Each lookup of the `entityManager:<name>` bean in SQLiteDataConfig returns the same EntityManager instance, so every caller shares one non-thread-safe persistence context. Each lookup should return a fresh EntityManager from the shared factory, as the supplier already implies.

In SQLiteDataConfig, the `entityManager:` bean is registered through BeanDefinitionBuilder with an instance supplier whose `get()` calls `entityManagerFactory.createEntityManager()`. The definition never sets a scope, so Spring falls back to its default scope, probably singleton. The supplier then runs only once, and every `getBean` call gets the same EntityManager. EntityManager is not meant to be shared across callers or threads, and the supplier was clearly written to create a new one each time.

The smallest fix is to mark the definition as prototype with `BeanDefinition.SCOPE_PROTOTYPE`. That way the existing supplier runs on every lookup, and nothing about how the bean is named or registered changes. MysqlDataConfig registers its EntityManager bean the same way and needs the same scope. The factory stays a singleton, so each EntityManager comes from one shared factory. A test should fetch `entityManager:local` twice and assert the two beans are not the same instance. It should also check that a query still returns the expected rows.